Rotating the device while the open/close route confirmation dialog (and the related colour, date-period and price-confirmation dialogs) is showing crashes the app. The fragment cannot be re-created, because it has no public no-argument constructor. Rotation should not crash. A dialog that comes back without its result callback should simply go away instead of staying on screen with nowhere to send its answer.

Today OpenCloseRouteDialog has a private no-argument constructor. Instances are built through a separate constructor marked @SuppressLint("ValidFragment"), which stores the DialogResultListener, title, content and button text in plain fields. On a configuration change the fragment manager re-instantiates the fragment by reflection. It needs a public empty constructor to do that, so it throws. Making the constructor public fixes the crash. The re-created instance then has a null listener, because that field is never saved. A dialog that shows but can report to no one is worse than no dialog.

So in onCreate I check whether listener is null. If it is, I call setShowsDialog(false) and then dismiss(). That stops the fragment from trying to build and show a window, and removes it. I could pass the data through arguments instead, but a listener cannot go into a Bundle, so closing the dialog is the simpler choice. ColorDialog, DatePeriodDialog and ConfirmPriceDialog need the same treatment. A test should rotate with the dialog open and check that nothing crashes and no dialog remains.